Resetting progress from the settings screen clears the wrong counters. Its list of level keys follows a naive ordinal order, not the order the levels actually use, so a reset tied to level positions misses or misplaces levels. It should match the real level order.

SettingActivity holds LEVEL_KEYS as the Polish ordinals in counting order: "pier35", "drugie35", "trzecie35" and so on up to "dwunaste35". PlayActivity and LevelActivity probably do not use that order, though. The test base class already keeps its own LEVEL_KEYS in the real level order, with "jedenaste35" third and "dwunaste35" sixth. Anything that indexes the settings array by level number therefore reaches the wrong counter. I still need to check how the reset code uses the array: a loop that clears every entry would not care about order, but indexed access would.

I'll reorder the settings array to match the level order and make it the single source. The test class drops its copy, and LevelsAndGridTest reads SettingActivity.LEVEL_KEYS, so the two lists can't drift apart again. A test should pin down that setting LEVEL_KEYS[level - 1] makes that level's grid show the progress it expects, for levels beyond the first few positions.